The PARIS update-record type is defined several times over under different names: UpgradeRecordUpdate, ParisUpdateRecord and DurationHolder. Their field names are misleading too, for example "duration" holds a version. Code that builds these records should use one consistent record type so that history, rollback and update paths agree.

In ParisBlobUpdateTask, the post-upgrade step builds an UpgradeRecordUpdate from the slot, the old ModemVersion, the delta and the delta action. It then hands that record to the ParisRecordRepository and streams the delta entries into per-slot records. Other code paths make the same four-field record under other names. ParisDbUpdateFunction uses ParisUpdateRecord. The rollback preparer and the mapping functions read the stored records as DurationHolder, through fields like version, duration and snapshot. That mismatch is the problem. Someone reading the code cannot tell that these are one thing, and a comment even claims the value is an ISO-8601 Duration string when it is the PARIS version.

I'm collapsing all of them into DataUpdateRecord, with fields such as subscriptionId, parisVersion and parisDelta. Here the change is just the constructor. The argument order stays slot, version, delta, action, matching the other call site. The ConfigEntry to ConfigItem rename happens elsewhere at the same time. A test should check that a record built here comes back from history with parisVersion equal to oldVersion, and that it produces one entry per delta key.